The observer that reads DflContentFragment's and BradaNiaFragment's delegated-property arrays declares its locals with the unclear type fu.l_2. The declared type should be the standard Kotlin reflection type, so the code reads clearly and matches the rest of the codebase, which is moving to the standard Kotlin names.

DflFragmentObserver switches on its kind field and ignores the observed value. For kind 0 it reads DflContentFragment.propertyDelegates, and for every other kind it reads BradaNiaFragment.propertyDelegates. In both branches it only stores the array in an unused local typed as fu.l_2[]. That name tells a reader nothing. Delegated-property arrays are already being retyped as kotlin.reflect.KProperty in DflContentActionHandler, ObserverDispatcher2 and the l_2 observer, so I will declare both locals here as KProperty[] and swap the import to kotlin.reflect.KProperty. Behaviour does not change: the branches, the default case and the unused observed value all stay as they are.

This only compiles if the propertyDelegates fields on DflContentFragment and BradaNiaFragment are themselves declared with the KProperty element type. I still need to check both fragments and any remaining fu.l_2 uses. No runtime test really applies. The check is that the project builds and that onChanged for either kind runs without a class-cast error.